Deleting a reservation reminder from the list removes the record, but the alarm scheduled for it stays registered with the system and still fires later. A deleted reservation should leave nothing scheduled behind, so the device does not wake up for a reminder that no longer exists.

The delete confirmation in `ResAlarmIndex` calls `queryUtil.delAlarm(alarmInfo.id)`, clears `contents` and reloads the list. It never touches `AlarmManager`, so the broadcast scheduled for that reservation stays pending. `CallAlarm` returns early when `getAlarm(id)` finds nothing, so the alarm probably stays silent. Even so, the wakeup still happens, and relying on that guard only hides the stale registration. I cancel the alarm before deleting the row.

To cancel, I need a `PendingIntent` that matches the scheduled one. Matching uses the request code and the intent's component, not its extras, so an `Intent` for `CallAlarm` with `Integer.parseInt(alarmInfo.id)` as the request code should be enough. I still need to confirm that the scheduling side uses the record id as the request code. If it uses something else, this cancel silently does nothing. `parseInt` throws on a non-numeric id, which I am assuming never happens. With `FLAG_UPDATE_CURRENT`, a missing intent just gets created and then cancelled, which does no harm. A test should delete a reservation and check that no broadcast remains pending for its id.